The passive-mode launch test in PassiveAndMenuTest reads the launch intent's extras through the `ModelPersistance` constants. So the test depends on that class for nothing more than two key names. It should check the actual wire keys, "test-uid" and "playback-uid". Then it will catch any change to the intent contract the instrumented app expects, and it will not need `ModelPersistance`.

Right now PassiveAndMenuTest imports `ModelPersistance` only to reach `EXTRA_TEST_UID` and `EXTRA_PLAYBACK_UID`. After the passive installer runs for playback.apk and testPkg.apk, it uses them to read the launched "aut" intent and compare the extras with testUid and playbackUid. Because the test borrows the constants from production code, renaming or changing their values would still pass, even if the receiving side no longer matched. The test would also break if `ModelPersistance` moved or lost those fields. I want the assertions to state the literal keys, "test-uid" and "playback-uid", so the test pins the real contract. That also lets me drop the import.

Before I hard-code the strings, I should check that they match the current values of those constants, so the test still passes against today's behaviour. I also need to confirm nothing else in this file uses `ModelPersistance`, or removing the import will not compile. The rest of the flow stays the same: the installer calls, the launched("aut") lookup, and the wait for DeviceAbstract.State.Running.